SimInfoManager decides whether collection is allowed from the SIM that is inserted, but nothing in the tests covers what happens when the SIM changes while the app is running. If a user swaps an allowed operator's SIM for a competitor's, collection must stop once the SIMs are reconfigured. That behaviour needs a regression test, so a stale cached decision cannot keep collecting unnoticed.

The existing tests check operator codes one at a time through collectsWithSim, so "25001" is accepted and "25099" and "26001" are rejected. None of them follow a single SimInfoManager instance across a SIM change. SimInfoManager.getInstance looks like a singleton, so its state probably outlives a swap. If configureSims does not fully rebuild that state from the current active subscriptions, canCollect could keep returning true for the old SIM. I want a test that pins this down as a scenario, not just as an operator-code lookup.

To do that I need a way to put a SIM in place per subscription. Robolectric lets me create a TelephonyManager with Shadow.newInstanceOf, give it a SIM operator, register it on the main tm with setTelephonyManagerForSubscriptionId, and set SubscriptionManager's active subscription infos to one entry built with SubscriptionInfoBuilder. I use slot 0 each time so the second SIM replaces the first instead of sitting next to it. I'll put this in a small insertSim(subId, operator) helper. The test inserts subId 7 with "25001" and expects canCollect to be true. It then inserts subId 8 with "26001", calls configureSims(app), and expects false. I use a different subId because a real swap produces a new subscription. This probably depends on configureSims reading the active subscriptions, which still needs a look.